On a slow device, a game field opened right after launch can try to draw its cells before the cell bitmaps are decoded, because the bitmap fields are still null at that point. The cells then show no images. Every field fragment should have its bitmaps ready before it draws anything.

In onCreate, MainActivity starts TaskLoadBitmap with execute() and goes straight on. The comment there says that each static bitmap field stays null until doInBackground assigns it. Nothing orders that decode against the fragments. If the user taps through to a new game before the background work finishes, the cells are drawn with a null bitmap such as sBitmapClosed. I could make every drawing site check for null and redraw later, but that touches many places and still shows empty cells for a moment. It is simpler to have onCreate block on execute().get(), so the bitmaps are set before any fragment exists. InterruptedException and ExecutionException are wrapped in a RuntimeException, since a field without its images is not usable. The cost is a longer startup while the decode runs, and I accept that.

A test should set sBitmapClosed to null and route the AsyncTask executor through a thread that sleeps about a second. It should then build MainActivity, start a new game, and assert that a cell's bitmap is non-null and is the same object as sBitmapClosed.